Screens across the app check for a successful server response by comparing the response code to a bare literal 1. The meaning is unclear to readers and is repeated in many places. Success checks should refer to one named, shared definition of the API success code.

In ModifyPasswordActivity, the response callback dismisses the loading dialog and then branches on modifyPasswordResponse.getCode(). A value of 1 hides the keyboard, and -98 clears the saved user and sends the person to login. The same bare 1 appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and other screens. Some of them carry comments like "Code 1 means success" just to explain it. I am putting SUCCESS in ApiCodes in util2 and pointing every one of these checks at it. Each check keeps its exact comparison, so behaviour does not change.

I am leaving -98 alone for now. Its handling differs between screens, and naming it is a separate step. The dialog-before-branch ordering stays as it is. Other screens with a literal 1 check probably still need a look. A test should pin down that ApiCodes.SUCCESS equals 1, so the success and -98 paths behave as before.